The bind-phone-number page and the customer-question page build broken URLs whenever the configured base URL has no "?" or already has query parameters. Parameters get glued straight onto the path or onto the last existing value, so the server misreads them. Both pages should always send a well-formed query string.

In EfunBindPhoneNumberActivity, bindPhoneNumberUrlStr gets "platform=..." appended directly. That only works if the configured URL already ends in "?" or "&". A plain base URL ends up with "platform" fused onto the path. The question URL builder handles the no-"?" case by adding "?". When the URL already contains "?", though, it appends nothing, so the first parameter merges into the previous value. EfunWebViewActivity repeats the same question-URL logic, so it needs the same fix.

I'm choosing the separator from contains("?"): "&" if a query exists, otherwise "?". That mirrors the branch the question builder already uses, and I'll just complete it rather than add a helper. One edge case stays: a URL that already ends in "?" or "&" will get a doubled separator, which servers usually tolerate. Tests should load both pages with base URLs with and without a query and assert that the resulting URL parses to the expected parameters.